The app-start test only checks that the launcher screen shows a layout. It never checks where the start sequence ends up. It should confirm that startup ends on the main tabs screen and that the replacement's first channel, "旅行", is visible, so a broken hand-off gets caught.

Right now StartAppTest follows intents from the launcher activity screen by screen, up to MAX_SCREENS. It keeps only the first activity and asserts that its android.R.id.content has children. A run that stalls on a splash or permission screen, or that lands somewhere unexpected, still passes as long as the launcher drew something. What's missing is a record of where the loop stops. I'll track the last activity started inside the loop, next to first, and set it on every iteration so it holds the final screen.

After the loop, I'll assert that last is cn.sh.scustom.janren.activity.MainActivity. I'm comparing class names as strings, which probably avoids a compile-time dependency on that class. To check the tab content, I'll search the decor view with findViewsWithText for "旅行", using FIND_VIEWS_WITH_TEXT, and require at least one match. That confirms the replacement's first channel is actually rendered. This needs ArrayList, View and assertEquals imported if they aren't already.